When a user reorders chats and saves, a progress spinner appears while the save runs, but it never goes away. It stays on screen after saving finishes or fails. If the Saving state is delivered more than once, a second spinner can stack on top of the first. The spinner should appear once during saving and close as soon as the state moves on.

Kind 11 in DelegatingFunction handles reorder-chats states. Idle does nothing. On ReorderChatsSaving it builds an indeterminate progress dialog from the presenter's context and colour scheme, sets the message, and shows it. Finished closes the screen, ReorderChatsError has its own branch, and anything else throws. The dialog is only a local variable, so nothing can dismiss it later, and each Saving emission creates a new one. That is the cause of the spinner that never clears and of the stacked spinners. This function instance probably lives as long as the state observer, so I can keep the dialog in a field on it. No other owner, such as the presenter, is needed.

For any state other than Idle, if it is not Saving and the field is set, I dismiss the dialog and clear the field before the existing branches run. This covers Finished and Error, and it also covers an unexpected state before the throw. On Saving, if the stored dialog is already showing, I return early so no duplicate appears. Otherwise I build the dialog as now and store it. Idle leaves the dialog untouched, which seems fine because Idle probably comes before Saving. A test should check three things: Saving twice shows exactly one dialog; Finished dismisses it; Error dismisses it before the error is handled.